The database layer is hard to read and maintain because its core types and fields carry meaningless short names. Examples are the open-helper config, its helper, the compiled statement holder, the key lookup and the mutable holder. The tests that use them read the same way. Give them descriptive names so that the code, comments and tests say what each piece is. Behaviour must not change.

Today DatabaseSupplier switches on a kind. Kind 0 casts its target to dq1, builds a ki1 holder with n set to null, constructs a bq1 open helper from config.m, config.n and config.o, and applies write-ahead logging from config.q. Kind 2 calls bn4.s on an ew5. The default kind reads a ux3 via b() and its b field as the database. None of these names tell a reader what the object is, and the comments have to explain them ("follows config.q").

I'll rename them by role: OpenHelperDatabase with context, name, callback and writeAheadLoggingEnabled. DatabaseOpenHelper for the helper. MutableRef with a value field. SqlStatement holding database and sql. StatementCompiler.compile. KeyLookup with a database field and getKey(). For KeyLookup I'd rather have an explicit accessor than two members both called b. Every caller has to move with the renames, including the OpenHelperCallback doc comment and probably other users of ki1 and its n field, which still need a look. The tests switch to the new constructors. They should still pin down the current behaviour. WAL follows the config before and after the helper exists. A compiled insert returns row 1. A key lookup returns the stored JSON for "manifest" and null for a missing key.